The batch habit settings screen is hard to read and maintain because its network calls and button styling go through unclear short names: a transformer reached through `d_2`, chained calls `t0` and `s5`, a response type `g0` read with `H()`, and a shader mode enum `k_2`. Nobody can tell what these do without digging, and the code does not line up with how other screens call the same libraries. This screen should use the real RxJava, OkHttp and SuperTextView names. Saving habits, loading categories and the button colour states should behave exactly as they do now.

The screen does three things through these unclear names. `saveBatchHabits` sends `habitsJson` through `batchSave`, chains `.t0(d_2.y0())` and `.s5(...)` with an `HttpSubscriber<g0>`, reads the body with `H()`, parses it into `BatchSaveBean` with `a.l`, and then calls `finish()`. `loadCategories` follows the same pattern with `getCategories`, parses into `CategoriesBean`, and clears `categories`. `tvModifyHabit` switches its shader through `SuperTextView.k_2.TOP_TO_BOTTOM` in two places. One is the "recovermodify" observer, which makes the button clickable again with #E09A79. The other is the path that disables it with #B4A493 before calling `loadCategories()`.

The fix is mainly a rename. `t0` is the compose step, `s5` is subscribe, `g0` is OkHttp's `ResponseBody`, `H()` reads the body as a string, and `k_2` is the `ShaderMode` enum. Another screen in the same sweep already imports `app.rx.MvpPresenter` and passes `MvpPresenter.observableTransformer()` through the same `t0`. So `d_2.y0()` is very probably that same transformer under a worse name, and I'll point this screen at `MvpPresenter.observableTransformer()` directly. I could add a local wrapper or a static helper to hide the chain, but that would be one more indirection and would not match the other screens being converted the same way. Plain `compose(...)` and `subscribe(...)` is the clearest option.

The behaviour has to stay identical. `ResponseBody.string()` reads the stream once and can throw `IOException`. Both `onResponse` overrides already declare `throws IOException` and read the body exactly once, so that carries over. The `@RequiresApi(N)` annotations stay in place because `Collectors` and streams are still used. The generic on `HttpSubscriber` becomes `ResponseBody` in both calls, and the `(this)` constructor argument stays. The colour strings and the order of `setClickable`, `setShaderEnable`, `setShaderMode` and the two colour setters stay exactly as they are, so the disabled and restored looks don't change.

Beyond the call sites, the imports need updating: `app.rx.MvpPresenter` in place of `d_2`, and `okhttp3.ResponseBody` in place of `p.g0`. The `g.p.a.c.a` parser import is still an unclear name. I'm leaving it alone here because it is a separate JSON helper, and the other screens in this pass keep it too. Other activities and fragments use the same short forms, such as the XTabLayout callbacks and the Maybe transformer with `CompositeDisposable`, and they are being converted alongside this one. I should also check that `HttpSubscriber` is declared against the real subscriber types so it still accepts `ResponseBody`.

Most of the verification is compiling against the real libraries. A behaviour test should check three things. First, a successful `batchSave` response is parsed into `BatchSaveBean` and the activity finishes. Second, a `getCategories` response is parsed into `CategoriesBean` and `categories` is cleared before new data arrives. Third, `tvModifyHabit` ends up non-clickable with #B4A493 and top-to-bottom shading after the disabling path, and clickable with #E09A79 after "recovermodify" fires.